The nested enum inside OffRoadStatusModel that is passed between maintenance screens as the "maintenanceFor" extra is being renamed, and RequestDetailsActivity still refers to it by its old name, so the module no longer compiles. The screen should keep doing what it does today: read its maintenance type from the intent under the new enum name and behave exactly as before.

Today RequestDetailsActivity imports the five constants ACCIDENTAL, BREAKDOWN, OFF_ROAD_ON_ROAD, PREVENTIVE and TYRE_LIFE from OffRoadStatusModel.OffRoadStatus. In onCreate it also casts the "maintenanceFor" serializable extra to that type before assigning it to viewModel.requestType. Once the enum is renamed to ServerStatus, both the imports and the cast refer to a type that no longer exists. MaintenanceRequest's nested enum is being renamed to MaintenanceStatus in the same sweep. I update the import lines and the cast target to the new name and leave everything else as it is. I don't add a typealias for the old name, because the other maintenance activities are being moved to ServerStatus in the same change, so a compatibility layer would only keep two names alive.

Behaviour should not change. The cast stays non-null, so a missing extra still throws, as the existing comment says. Because an enum serializes by its constant name, any caller that puts one of these values into the intent keeps working, as long as it uses the same enum. I still need to check that every place building these intents, and the view model's requestType field, now refer to ServerStatus. A compile check should catch what I miss. A test could start this activity with each of the five constants and check that requestType receives the same value.